Opening a single offer from the app does nothing useful right now. The root navigation graph only knows the home screen and the offers list, so any navigation or launch intent aimed at an offer's detail route has no screen to land on. I want the offer detail screen reachable in the nav host, opened by offer transaction id and screen type. It should show the offer, its items and its conversation, and let the user accept, reject, cancel or counter. Users browsing offers expect to open one and act on it.

NavHostContent builds the NavHost starting at home. It registers one composable per route whose screen is in the build, and today that means home and OffersHistoryDestination, which shows offerScreen backed by IxmeRixViewModel. DestinationHolder's launch destination only opens when the graph has it, so an Offers route from a notification or link probably falls through. OffersDestination already exists in app.navigation.routes with a routePattern and queryParams. The detail screen body, IxmeRixScreens.offerDetailContent, also already exists. The graph simply never wires them together.

I'll follow the existing offers-history pattern exactly. That means a composable keyed on OffersDestination.routePattern, with its arguments taken from queryParams cast to e_2 the same way. The view model comes from ComposeHelpers.createViewModelFactory(it, currentComposer), so the back stack entry's SavedStateHandle carries offerTransactionId and screenTypeArgument into OfferDetailViewModel. The screen is passed viewModel.uiState and viewModel::onEvent. I'm not hand-parsing the arguments inside the composable, because the factory-plus-SavedStateHandle path is how the other screen already gets its arguments. Keeping it that way keeps the view model testable without Compose. Alongside this I add OfferDetailViewModel and its state, the OfferDetailEvent class, the OfferDetailViewState alias the screens expect, and the theme colour extensions. The factory probably has to learn how to build OfferDetailViewModel with its three OfferApiCalls and the repository, and that needs a look.

Edge cases live in the view model. A missing offerTransactionId, or -1, loads nothing and ignores events. An unknown screenTypeArgument falls back to OFFER_DETAIL. A test should pin that navigating to an Offers route with an id builds the detail screen, and that a launch intent for that route now opens. It should also cover that the id and screen type reach the view model, and that a missing id produces no load. I'll also update the KDoc to list the offer detail among the graph's routes.